The menu tests never exercise the short-video presets screen with real server data. When the app fetches its preset video list from the content server, we have no check that those videos reach the presets list, or that tapping one opens the player with the correct video. This is a core user path: open the menu, pick short videos, choose one, and watch it. A regression there would go unnoticed. The test suite needs coverage of that full path, driven by the real content server data.

Today the menu tests click rows and the finish button, but nothing loads the preset videos. Those presets probably come from SplashActivity.getServerVideo(), which fetches from the base URL in HttpUtils and stores the result in AdFlags.videos. The presets screen then shows that list in video_recycleView. I can start the real ContentServer on port 0 with its default data directory and point HttpUtils.baseUrl at 127.0.0.1 on the chosen port. That exercises the real parsing instead of a hand-built list in AdFlags, and it catches any drift between the server data and the model.

The fetch is asynchronous. I will call getServerVideo() on an activity built with Robolectric but not started, then poll until AdFlags.videos is non-null, with a ten-second deadline. On each pass I idle the main looper and sleep briefly. After that I open MenuActivity, click the lat_short_video row, and open the resulting activity. The recycler needs an explicit measure and layout at 1080×1920 before findViewHolderForAdapterPosition returns anything. The default data should give three items. I tap position 1, then assert that the next started intent targets VideoPlayActivity and carries a serialized VideosModel under "videoModel", with title "Preset video 2" and a URI ending in /media/preset-2.mp4. That confirms the tap passes the right row, not just any row.

AdFlags and HttpUtils are global state, so a finally block must reset AdFlags.videos and HttpUtils.baseUrl to null and stop the server. Otherwise later tests would see leftover presets or a dead URL. I reuse the existing open, clickRow and nextStarted helpers, and add imports for the model, config, server, network and Paths.